The layout binding classes, MainLoginBinding and its siblings, get their default binding component from an unclear helper, `g_2.b`, imported from `b.k`. That dependency is opaque and hard to maintain. The classes should instead get the default component through the standard data binding library API, so their convenience `inflate` and `bind` methods depend only on documented androidx behaviour.

In MainLoginBinding, the convenience overloads fill in the binding component argument with the static field `g_2.b` from the `b.k` package. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes that component on to the deprecated overload that takes one explicitly. The name tells me nothing, and the code depends on a package outside androidx for something the library already provides. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead and to import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2`. I expect this returns the same default component `g_2.b` supplies, but I still need to confirm that, since a different component would change how bindings resolve adapters.

The same replacement is needed in the other binding classes: WcsmChildItemBinding, WcsmHeaderItemBinding, TrustGestureBinding, FragmentBranchMapBinding and the rest. Once no binding class refers to `g_2`, the import can be dropped everywhere. I should also search the project for any other caller of `g_2.b` before deciding whether that class can go. I'm leaving the deprecated overloads and their `inflateInternal`/`bind` calls untouched. A useful test inflates each binding through the short overloads and checks that it produces a binding of the right layout, with the same component the explicit overload would get.